On the settings screen, tapping the unit button that is already selected (MPH or km/h) flips the stored unit to the other one, while the buttons still show the original choice. A second tap on the active unit should leave the setting unchanged, so the display and the stored preference stay in agreement.

In SettingsFragment, both the btnMPH and the btnKMPH click handlers call setUnitButtonUI with the chosen unit and then call userSettings.toggleUnits() without any check. The image always shows the pressed unit, but the stored flag flips on every tap. A repeated tap on the active button therefore sets the preference to the unit that is not shown. The fix keeps toggleUnits and only calls it when the current value differs from the one wanted. MPH toggles only if usesSIUnits() is true, and km/h only if it is false. A direct setter would also work, but it would probably need a change to UserSettings, and the conditional toggle is enough here.

The test opens settings and taps MPH twice. It then checks that a fresh UserSettings reports non-SI units. After that it taps km/h twice and checks that SI units are reported.